When the config XML file is malformed or cannot be read, the config manager's loading routines leave the file handle open, because parsing throws before the stream is closed. Repeated failures can leak handles and keep the file locked. The file should always be released after each read attempt, whether parsing succeeds or fails, with no change to normal behaviour.

In three places in uniMagConfigXMLManager, the code builds a DocumentBuilder (after calling disableExternalEntities), opens a FileInputStream on _strFileName, calls docBuilder.parse(fis), and only then calls fis.close(). If parse throws, for example on a truncated or corrupt file or an I/O error, control jumps past the close and the stream is never released. These are the Summary-reading path, the path that reads the _strManufacture node with DebugMode, and the conditional path that later reads PhoneList. All three have the same flaw.

I'll wrap each parse in try/finally so the stream closes on every exit. Try-with-resources would be tidier, but try/finally keeps the existing fis variable and structure and does not depend on the language level the project targets, which I haven't checked. Exceptions from parse still propagate to whatever handling the methods already have, and on the success path doc is set just as before. If close itself throws inside finally while a parse exception is in flight, it would mask the parse exception. I accept that here. A test should feed a malformed file, confirm each method fails the same way it did before, and confirm the file can then be deleted or reopened, showing the handle was released. Other files that read the same way probably need the same treatment.